The map screen crashes or loses its state when Android recreates it, for example after rotation (the screen allows full-sensor orientation) or after the process is restored. The fragment only has a constructor that takes the location, location name and zoom factor, so the framework cannot re-instantiate it, and those values are not kept across recreation. The map screen should survive recreation and show the same place, label and zoom afterwards. Repeated view setup should also not stack a second embedded native map on top of the first one.

Right now MapFragment is built only through the constructor taking a LatLng, a location name and a zoom factor, which it stores in fields. When Android restores fragments it calls the no-argument constructor through reflection. Without one, re-instantiation fails, and even if it succeeded the three fields would be empty. onStart sets SCREEN_ORIENTATION_FULL_SENSOR, so rotation is expected on this screen and recreation is a normal path, not a rare one.

I'll add a public empty constructor and keep the three values in the instance state. In onSaveInstanceState I write latitude and longitude only when mCurrentAddress is non-null, and always write the name and zoom. In onCreateView I restore only when the bundle contains "latitude", so a null address stays null. A cleaner option is moving everything to setArguments with a static factory. That would mean changing every caller of the three-argument constructor, and I'd rather keep this fix local to this class. The saved-state bundle covers recreation without touching call sites.

The second problem is in nativeMap. It creates a fresh TouchableMapFragment and commits it through the fragment manager every time it runs. If it runs more than once for the same view, maps pile up. I'll keep a reference in mMapFragment, return early when it is already set, and clear it in onDestroyView so a new view gets a new map. I should still check whether, after a real recreation, the fragment manager restores the old TouchableMapFragment on its own, because the guard won't know about it. That restored map also wouldn't have its listener or callbacks set again. This change doesn't cover that, so it's worth a look.

A test should rotate the device on the map screen and confirm there is no crash and the same coordinates, title and zoom are shown. It should also cover a fragment saved with a null address, where restore must not invent a 0,0 location. Finally, it should confirm that only one map fragment is attached after repeated nativeMap calls.